Settings that change while the client runs, such as the zoom (music) volume, the sound-effect and area volumes, the scroll speed, the layout and the remembered username, are lost at the next start. The client comes back with defaults. I want the saved settings read back at startup and put into force: the sound system gets the volumes, the wheel gets the scroll speed, and the login name is filled in. Changes the host makes through the Preferences must also survive a restart.

Today `saveSettingsFile` writes `Messages.clientSettings` to the settings file, and `MouseEvent.markChanged` calls it at once on every setter change. Nothing reads the file back at startup, so the client runs on defaults. Where those defaults get built probably needs a look. I'll add a loader that opens the file through `FileStore.openFile` under `ClientMode.current.name` and reads its full length in a `readSome` loop. A read that returns -1 becomes an `EOFException`, and any `IOException` drops the data so the defaults stand. The file is closed either way. Passing a null buffer to the `ClientSettings` constructor gives defaults, and the reading constructor already posts the `VolumeChanged` events. To apply the values I'll call the same refresh routines the setters call after a change, not duplicate their work. Their names are unclear, but they are what pushes the volumes into the sound system. I'll also set the wheel's scroll speed. The username is copied only when it is non-empty, so a blank value doesn't wipe the login field.

Writing on every change hits the disk once per setter. So `markChanged` will only set the flag, and the engine cycle saves when the flag is set. The flag is cleared before the write. Host changes through `getPreferences` mark nothing, so `shutDown` also saves when settings exist. The test should run two starts in a temp directory and check several things. The second instance must be a new object holding the values from the first run. The sound system and wheel must reflect them, the username must be restored, and `VolumeChanged` must be posted.